The InvalidAttempt cursor class does not build. Its nested Factory implements a type imported from an unrelated package, and that type does not match what ObjectBox expects a cursor factory to be. The ObjectBox entity classes in this package need to compile and open cursors through the library's real factory interface again.

Right now InvalidAttemptCursor imports de.BaseActivityInteractor, and its Factory claims to implement BaseActivityInteractor<InvalidAttempt>. The Factory's createCursor(Transaction, long, BoxStore) is marked @Override, so it only compiles if that interface declares the method. The name reads like an app interactor, and it is unclear how it ended up here. The fix is to import io.objectbox.internal.CursorFactory and implement CursorFactory<InvalidAttempt>. The createCursor body stays as it is. I keep the generic parameter because InvalidAttempt_ is the typed EntityInfo<InvalidAttempt> variant.

This file cannot be fixed alone. InvalidAttempt_ declares __CURSOR_FACTORY and getCursorFactory() with the same wrong type, so both need to become CursorFactory<InvalidAttempt>. The same fix also applies to the sibling entities: Job, Handover, InboxMessage and HandoverPhoto. In those, IdGetter, ToManyGetter and RelationInfo have to come from their io.objectbox packages, and the property-id reads `.m` become `.id`. I should also check the rest of this cursor for similar odd references. A build that compiles all the entity classes and opens a box for InvalidAttempt is the check that matters.